When a band slider is moved in the equalizer, or the screen opens with a saved preset, the preset spinner does not reliably show the right entry right away. It can stay on the old preset instead of switching to Custom or to the stored preset until some later redraw. The spinner should reflect the actual preset at once.

When the service is bound, the code reads `service.getCurrentPreset()`. It calls `presetSpinner.setSelection(currentPreset)` if the index is between 0 and `presetCount`, and `setSelection(presetCount)` for Custom otherwise. The preset-handling path also calls `this.presetSpinner.setSelection(position)` after applying the preset. The single-argument `setSelection` on a spinner probably only records the next selection and waits for a layout pass before it takes effect. Until that pass, the spinner still shows the old entry, although `getSelectedItem()` already returns the new one, so anyone looking at the spinner straight after a band change sees a stale value.

I'll switch these three calls to the two-argument form, `setSelection(pos, false)`. It should apply the selection immediately and without animation. Forcing a layout by hand would be clumsier, and the two-argument form is the standard way to get this behaviour.

A test should pin down two things. After tapping a band slider, `getSelectedItem()` is Custom. On open, the spinner shows "Flat", and choosing a preset then Custom keeps the band levels.